There is no end-to-end coverage of the admin image upload flow. An admin can open "Upload Image" from the drawer, take a photo with the camera, name it, put it in a new album and upload it. The album should then appear in the admin gallery. Any part of this can break without anyone noticing: the empty-selection warning, the camera hand-off, the album prompt, the stored photo record, or the gallery listing.

I want a test that drives this path the way a user would and confirms the new album shows up in the gallery afterwards.

The suite already drives admin screens through the `App` helper. It opens the drawer with `app.drawer`, moves between screens with `app.next` and clicks with `app.click`. It reads stub server tables with `get` and inspects list rows with `row` and `count`. None of the existing tests touch the upload screen. I need a new test that goes from the drawer into `UploadImage`, captures a photo, uploads it to a fresh album, then opens `GalleryActivity` and finds the album there.

The hard part is the camera. The screen probably checks camera and storage permissions, then fires `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI and waits for a result. Under Robolectric no app handles that intent, and the permissions start ungranted. So the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It also registers a fake camera package through the package manager shadow, using a small `app` helper that builds a `ResolveInfo`. Then it taps `iv_camera` in the chooser dialog and pulls the started intent from the activity shadow. I could stub the activity's image-handling code directly, but that would skip the real hand-off. Writing a real JPEG into the output URI through the content resolver, then delivering `RESULT_OK` with `receiveResult`, tests what a user actually does.

Before any of that, the test taps `previewupload` with no image selected. It checks the toast "Please select an image to Upload", which pins down the empty-selection guard. After capture it types the caption "Science Fair stall" into `nameid`. It waits until the `albums` spinner has four entries, since the list loads asynchronously. It selects position 0, which I expect is the "new album" choice. It then lets queued work run with a trivial `waitUntil`. Tapping upload should then show a dialog with `editTextDialogUserInput`. The test fills in "Science Fair" and confirms "Upload".

Four assertions pin down the outcome. The success dialog contains "Successfully uploaded". The stub's photo table holds the caption. After going back to `MainActivity` and opening `ll_commonGalleryAdmin`, the gallery's recycler shows four rows, and row index 3 mentions "Science Fair". The count of four assumes the stub starts with three albums. I should check that against the fixture rather than trust it.

Reading row 3 exposes a weakness in `row`. It measures and lays out the list at 480 by 2000. If earlier rows are tall, a later position may not be bound yet, so the view would not exist. Calling `scrollToPosition(position)` before the measure and layout pass makes the layout manager bring the requested row into the bound set. It does no harm to the existing callers that read early rows.

Edge cases to keep in mind: `getNextStartedActivityForResult` would return null if the permission check still blocked the launch. It would also return null if the screen resolved the camera through a different intent. The `EXTRA_OUTPUT` URI must be writable through the content resolver, so if the screen uses a FileProvider, the provider needs to be registered in Robolectric. The bitmap is compressed as JPEG so any decode step in the screen gets a valid image. New imports are needed for the permission, intent, URI, bitmap, spinner and shadow types, and for `OutputStream`.